ShpButton, like the other custom text views, loads its font through FontLoader. Other views call FontLoader.getTypeface, v4.FontLoader or fonts.TypefaceUtils. Fonts should come from one shared typeface source so that every custom view resolves its "font" attribute the same way and the old helpers can be dropped.

Today ShpButton, when not in edit mode and when fontName is set, calls FontLoader.loadTypeface(getContext(), fontName). It then applies the result with Typeface.NORMAL and sets all-caps. Its sibling views are inconsistent. ShpTextView and ShpTriangularBadgeView use a getTypeface variant, and the badge view imports it from a different FontLoader package. OldAutoResizeTextView uses fonts.TypefaceUtils. That spreads font resolution across several helpers, and they may cache or fail differently. I'm routing all of them through the app.session.TypefaceCache singleton's loadTypeface(context, name). That way one implementation owns caching, and I don't keep any legacy helper alive as a shim.

For ShpButton the change is just the import plus the one call. The behaviour around it stays the same: edit mode skips fonts, a null fontName leaves the default typeface, and the NORMAL style is kept. The other custom views need the same swap. It's probably worth checking whether anything else still imports FontLoader before deleting it. A test should check that a button built with a font attribute gets the typeface that TypefaceCache returns for that name. It should also check that a button without the attribute keeps the default typeface.